The activity that shows every installed app in a grid keeps its RecyclerView in a field named mChangeBackgroundRycclerView. The name is misspelled and describes the wrong thing: this screen lists apps, it has nothing to do with changing a background. Anyone reading or maintaining the activity is misled about what the view is for. The field should have a correctly spelled name that says it holds the app list, and the screen's behaviour must not change.

In AllAppActivity, the RecyclerView found at R.id.listview goes into mChangeBackgroundRycclerView. That field then receives the AllAppAdapter built from the shuffled appList, the RTLLayoutManager staggered grid, the fixed-size flag and a DefaultItemAnimator. The name probably comes from a background-picker screen and was carried over to this one. "Ryccler" is also a typo. I want the name to say what the view is, so I'll call it mAppListRecyclerView, which keeps the existing m-prefix style.

This is a pure rename. Every reference in onCreate switches to the new name and nothing else moves. setLayoutManager is still called twice with the same manager. The columnCount branch under MainGlobalVariable.IS_TABLET still assigns 3, the same value as the default. Both of those are odd, but tidying them would mix a behaviour question into a naming change, so I'm leaving them for a separate look.

The field is package-private, not private. Before renaming I need to check whether anything else in the package, or a subclass, reads mChangeBackgroundRycclerView. The superclass MainAllAppActivity could have a field or reference with the same name too, so I'll search the project for the old identifier. If nothing outside this file uses it, the rename is done. The layout id listview does not change, so no XML needs editing.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the screen still shows the app grid with the same column count and tap handling.